The login screens' view models import LiveData2 and their API interfaces from scattered packages, such as app.core.common and app.core.login.api, and from older com.alvetro namespaces. The services should come from one login API package and LiveData2 from one common package, so the module builds against a single consistent set of types.

RegisterViewModel currently pulls LiveData2 from app.core.common.livedata. It gets its service through LazyKeyCacheDelegate keyed on RegisterApiService from app.core.login.api. The sibling view models (login, email verify, complete password, visitor, account email) are in the same state, some still on com.alvetro.arch and livedata.event paths. The fix is to point every view model at the consolidated locations: LiveData2 under app.common.livedata and the Retrofit-style interfaces under app.login.api. For registration that interface is now named RegisterAccountApi.

In this file only the imports and the class literal passed to the delegate change. The _registerResult and registerResult fields stay as they are. Because the delegate caches by class key, the class literal has to match the new interface, or the lookup creates a different instance. Elsewhere I rename the service methods callers use, such as fillPassword to setPassword. Whether RegisterAccountApi keeps the method names RegisterViewModel calls still needs checking. A compile of the module is the main test, plus a check that registerResult still emits responses as before.